When the set of lockscreen option providers changes, the customization view model keeps collecting the old providers' flows alongside the new ones. The result can be stale or interleaved provider lists. Only the latest set of providers should drive the emitted state.

In LockscreenCustomizationViewModel, `providers` is built from `optionProviders` with `flatMapMerge`. Each emission of the provider list starts a new `combine` over that list, sorted by `order`. `flatMapMerge` never cancels earlier inner flows. After the provider set changes, the combine for the previous set keeps running and keeps emitting. Its values mix into the output alongside the new set's values. Collectors of the resulting StateFlow can therefore flip back to an outdated provider list. Old inner collections are also never released.

I want switching semantics, so I'm using `flatMapLatest`. It cancels the previous inner `combine` as soon as a new provider list arrives. This matches the intent that the newest list is authoritative. A test should emit one provider list, then a second, then update a provider from the first list. The resulting state should reflect only the second list.